Each Robolectric job test class that talks to the stub server carries its own identical copy of the server setup and teardown. The same boilerplate repeats across many files. That makes the copies easy to get out of step and adds noise. The wanted outcome is one shared definition that every such class uses, with each class still getting a fresh server of its own.

Right now AccountJobsTest declares a private static StubServer, starts it in a @BeforeClass method through StubEnv.start(), and stops it in an @AfterClass method. PostsDeleteTest, SearchJobsTest, ListJobsTest, SettingsJobsTest, PostsWriteTest, PostsFeedTest and ListSlipsTest repeat that block word for word. I'll move it into an abstract base class in testsupport. That class holds a protected static server and the same two lifecycle methods, and each test class then just extends it. The alternative would be a JUnit ClassRule, but the copies already use @BeforeClass and @AfterClass, and JUnit runs a superclass's class hooks for its subclasses, so behaviour stays the same.

One edge case is the static field. Since it lives in the base class, all subclasses share it, but each class run sets it again in startServer, so each class still gets its own fresh server. The StubEnv import stays because the @Before methods in these classes probably still use it. The tests themselves should pass without any change.